DevGameStore currently reads and writes its preferences (the developer game list, the login user type and the login user level) through a context accessor on AppContextHolder2 that the rest of the codebase is moving away from. The application context is now handed to AppContextHolder2 once, during startup initialization. Other callers, such as the cookie interceptor, already fetch it the new way. DevGameStore should get its context the same way, so every caller relies on one consistent source and its storage keys keep working unchanged.

DevGameStore touches preferences in three places. When it saves the developer game list, it writes the Gson JSON under file "devGameList" and key "developer". In loadFromStorage it reads that JSON back, plus "loginUserType"/"userType" and "loginUserLevel"/"userLevel" with a default of 0, cast to Int. In saveUserLevel it writes the level to storage after updating the in-memory field. Each call passes AppContextHolder2.getContext(). AppContextHolder.init now sets the application on AppContextHolder2 from ctx.getApplicationContext(), and TicketCookieInterceptor fetches the context through AppContextHolder2.onKickOff(). So getContext() is no longer the access path the codebase uses. I probably need to check whether it still exists or still returns something valid.

The fix is to switch all five calls to AppContextHolder2.onKickOff() and change nothing else. The file names, keys, defaults and the Int casts all stay the same, so data already stored keeps loading. I considered passing a Context into DevGameStore, but it is an object with @JvmStatic entry points, and that would ripple out to every caller. One edge case: onKickOff() has to return a usable context before AppContextHolder.init runs. If DevGameStore is touched very early, for example through a static initializer, it may break, so I need to check the call order. A test should confirm that a saved game list and user level round-trip through the same preference file and key after the switch.